Several places in the archive collection and volume code cast values to DynamicObject even though the collection, array or method they come from already yields that type. These redundant casts add clutter and compiler or IDE warnings and hide the real types. Remove them throughout, with no change in behaviour.

In ArcCollectionDataDto, three loops walk a query result by index and cast each `query.get(i)` to DynamicObject before using `getLong("eafc_pkid")` or `getLong("id")` to look up entries in `arcBaseGroup` or `arcInvoiceGroup`. The same pattern appears elsewhere. VolumeUtil and VoucherVolumeBoxServiceImpl cast inside sorting lambdas over `List<DynamicObject>`. VolumeServiceImpl casts over a `DynamicObject[]` stream. AbstractCommonReportFormPlugin casts `getModel().getDataEntity()`. Other helpers cast `get(i)` as well.

These casts are probably leftovers from when the element types were looser. Since `pzBills` and `volumes` are typed, the lambda parameters already infer as DynamicObject. For the `query`, `queryVouchers` and `schemeEntrys` collections, I still need to confirm that `get(i)` returns DynamicObject and not Object, or the code will not compile. I am keeping the indexed loops and lambdas as they are and changing nothing else, so behaviour stays identical. The real check is that the build compiles cleanly with fewer warnings. Existing tests for grouping and sorting should still pass.